On the paper invoice form, a user fills in the extra details screen (address and phone, bank and account, memo) and comes back. The count label then reads correctly. If the user opens that screen again and leaves with the back key, everything entered before is quietly wiped, while the label still shows the old count. Cancelling should keep what was already entered. Separately, when an invoice history record lacks its invoice kind or its address and bank values, the form can crash once those values are used. A missing history value should not break the form.

Right now onActivityResult in the fragment resets amount, AddreassPhone, Account and memo before it looks at the result code. Only the branch for result code 100 reads the new extras back in. So any other result, including a cancel, leaves those fields empty. The count label is only updated in the success path, so it keeps the stale text. The stored data and the UI then disagree, and the user loses what they typed without any sign of it.

The fix is to move the four resets inside the resultCode == 100 branch. A cancel then does nothing, and the fields stay as they were. I could drop the resets entirely, since that branch reads all three extras right away. I keep them inside the branch anyway, because amount is presumably recounted there. Starting from zero keeps that counting correct. The extras are still read without null checks, so the returning activity must keep putting all three keys whenever it returns 100. I'm not changing that contract here. A cancel arrives with a null Intent, and the new ordering never touches data in that case, which is what I want.

In invoiceHistory, data.getInvoiceKind().equals("1") throws if the kind is null. Flipping it to "1".equals(...) and doing the same for "2" lets a null kind fall through to the default branch. The two assignments from getCompanyAddressAndPhone and getBankAndAccount can also store null. The kind-switch code later calls equals on AddreassPhone and Account without a guard. So I default both to an empty string when the history value is null. That is simpler than hunting down and guarding every equals call, and it matches the empty-string state these fields have elsewhere. I should still check whether other spots read these fields in ways where empty and null would differ.

The existing invoice test already enters data and checks the label "共3项  已填写2项". I'll extend it to reopen the details screen via rl_coupon and deliver RESULT_CANCELED with a null intent. The later recharge and payment steps then run on the preserved values. Ideally the test also asserts that the label and the submitted fields are unchanged after the cancel.